In shop chat, voice messages are lost. A recorded clip is passed to the shop board reply request, but the request carries no voice or duration, so the merchant never receives it. Solution chat and ordinary board messages already send voice. Shop chat should do the same, and the shop test should prove that a voice message arrives.

In ServiceCenterActivity, voicePath and voiceTime are already on hand when a message is sent. The solution branch passes them to saveSaleSolutionMessage, and the fallback branch passes them to postBoardMessage. The shop branch (isShop or a positive pushId) calls saveShopBoardReply, which accepts only shop_id, content, pic, pic_thumb, admin_id and sc, so the voice is dropped there. I could handle shop voice separately, but following the existing pattern is simpler. I add voice and duration query parameters to ApiService.saveShopBoardReply, pass them through in ApiClient, and forward voicePath and voiceTime from the activity. Every other caller of saveShopBoardReply then has to be updated for the new signature, which still needs a check.

In JobChatTest's shop scenario, recording needs RECORD_AUDIO, and probably READ_EXTERNAL_STORAGE, granted on the application. After the text message, the test advances a second and calls talk(shop). The board list returns newest first, so the test should find the voice entry at index 0 with message_type "5", the text at index 1, and the goods card at index 2.